The message list adapter still refers to view holders through the old `holder` package and reaches the supported message-type set through a singleton instance. Those holders now live under `app.chat.message` with descriptive names, and the type-code registry is an object. The adapter needs to compile against the reorganised chat message code without changing which message types are displayed or how they render.

The adapter imports `holder.MessageType129Holder` through `MessageType168Holder` and `holder.TextMessageHolder`, and filters fetched history with `TypeCodes.instance.codes.contains(msgInfo.msgType)`. After the holders moved into `app.chat.message` with meaningful names (gift, ask-gift, emoji, content stub, loading, native ad, ask-recharge) and `TypeCodes` became an object, both references break. Rather than rename every use of `MessageType129Holder` and the others throughout the adapter's view-type switch, I import each new class under its old numeric name with an `as` alias. That keeps the fix to the import block and leaves the mapping from message type to holder obviously unchanged. `TextMessageHolder` keeps its name, so it only needs its package updated. The filter drops `.instance` and calls `TypeCodes.codes` directly.

Behaviour should stay the same. Messages whose type is not in the code set are still skipped, so `contentList` can still hold fewer items than the server returned. I still need to check that each alias points at the holder that truly replaced that numbered type, because a wrong pairing would compile and then quietly render the wrong layout. A test should bind one message of each type code and assert which holder class is created, and should confirm that history filtering still drops unknown types.